The mod id "mysticaldelight" is typed out as a literal string in many places: the Mystical Agriculture plugin, the item, block and creative-tab registers, and the game test holders. A typo or a future rename could quietly split namespaces. Every site should read the mod's single declared id.

Right now ModCorePlugin.configure calls config.setModId with the literal "mysticaldelight". The same literal is repeated in the DeferredRegister calls for items, blocks and creative tabs, in the @GameTestHolder annotations, and in the recipe checks in CompatRecipeGameTests. ModBlocks even has a comment warning that its namespace must stay equal to MysticalDelight.MODID. That rule is enforced only by hand. If one copy drifts, the crops and augments this plugin registers would land under a different namespace than the items and blocks, and nothing would flag it at compile time.

I'll point each site at MysticalDelight.MODID and import that class where needed. That makes the warning comment in ModBlocks unnecessary, so I'll trim it. MODID works inside annotations, so it is probably a compile-time constant; I still need to confirm that. A test should check that the plugin's crops and augments, and the registered items, all resolve under the same namespace.